The UI kit's dp helper is still written as a call like `1.getDip()`. Its extensions are moving to Kotlin property style, so `HorizontalDivider` should use the property form of the dp helper for its default 1 dp height. It should still draw the same 1 dp borderSubtle line, and the file should keep compiling after the old call form goes away.

`HorizontalDivider` is a `DividerItemDecoration` that draws a `GradientDrawable` line. It takes a `height` parameter that defaults to `1.getDip()`, and it imports `getDip` from the uikit extensions package. The extensions are being reshaped into properties: other views are switching to `dip`, `typefaceId` and `colors`. So this import and this default have to follow, or the file probably stops compiling once the function-style helper is gone. The plan is the same swap the other call sites get, from `getDip` to `dip`, both in the import and in the default value.

The default is evaluated each time a caller leaves out `height`, so the behaviour should stay the same as long as `dip` converts the same way `getDip()` did. That is worth a look in the extensions file. A test should build the divider with default arguments and check that the drawable's height still equals 1 dp converted to pixels.